In the official helper message dialog, text messages cannot be long-pressed to open the chat item actions the way image messages likely can. Also, when a long text is cut to its line limit and ends in "...", its links stop being clickable. Both should work.

For text message types, the adapter sets up contentText and, when there is content, calls CommonUtils.applyUrlClickSpans with the linkParser so URLs go through AppJumper.jumpByUrl. No long-click listener is attached to contentText, so a long press on a text message does nothing. I can fix that by setting a ChatItemLongClickListener on contentText, built from the context, the current item `it`, and the fragment as callback. The fragment already implements ItemLongC…, so passing `this` should fit. Whether the image branch uses the same pattern still needs a look.

The second problem is in the OnPreDrawListener that trims text to maxLine. It replaces the text with "$start...", which throws away the spans added earlier, so links in trimmed text are dead. After the trim, and only when content is not empty, I reapply applyUrlClickSpans on the view with a new LinkParser, calling jumpByUrl with the fragment's context, before the listener removes itself. A test should check that a trimmed message still opens its URL and that a long press on text opens the chat item actions.